The dispenser dynamite procedure casts the registered thrown-dynamite entity type to a raw `EntityType` before spawning it, and it imports a class only for that cast. This adds noise and drops the generic type. I want the cast and the unused import gone, with spawning unchanged.

Right now the procedure takes `Vestraphum2ModEntities.DYNAMITETHROWN.get()`, wraps it in a raw `(EntityType)` cast, and calls `m_262496_` on it. The spawn goes at the block one step along the dispenser's facing, with `MobSpawnType.MOB_SUMMONED`. The cast is probably redundant: the registry object's `get()` should already return an entity type, so the raw cast only discards generics and invites raw-type warnings. The `EntityType` import exists only for that cast. I'll drop both and call `m_262496_` straight on the `get()` result. Position, spawn type and the velocity set afterwards through `m_20334_` all stay the same.

I'll make the same kind of cleanup in the charred bonemeal procedure. There I'll remove the `Block`, `SimpleParticleType` and `SoundEvent` casts, plus the `(double)` casts on the `Mth.m_216271_` results. I still need to check that `DYNAMITETHROWN` is declared with a concrete generic type so this compiles. A dispenser test should pin down that the dynamite still spawns one block out and moves along the facing.